The order-list adapter is built on a base adapter, item-type callback and view holder with opaque names like b_2, c_2 and a_2. Its binding calls (holder.g, holder.j, holder.d) say nothing about what they do, so nobody can tell which call sets text and which hides a view. Other adapters in the app are moving to one shared, readable universal adapter, and one had its own separate base. This adapter should move onto that same shared base with descriptive calls. Every order row must look exactly as it does now.

MyOrderAdapterNew extends b_2 with a c_2 item-type callback, and its convert receives an a_2 holder. In convert it switches on holder.d and binds only when that equals R.layout.item_myorder. From how the calls are used, holder.g is a text setter and holder.j a visibility setter taking a boolean. setItemValues sets the status label for codes 0/1, 2, 6 and 9. It passes false to j for tv_cancel_order, tv_pay, view_bottom and rl_bottom, and sets "去支付" on tv_pay only for unpaid orders. After that it fills tv_orderNum, tv_createTime, tv_goodsCount and tv_totalPrice. setCover loops over the book details and writes each name into tv_bookName.

The only trouble is readability and consistency. The behaviour is fine. The names a_2, b_2, c_2, g, j and d are unclear. The sibling MyOrderAdapter and ChineseHomeworkAdapter use the same opaque base, and ForPayAdapter uses a different one (BaseListAdapter, ItemHolder, ItemTypeDelegate). The readable option is the irecyclerview universal adapter: MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Its setText, setVisible and getLayoutId say plainly what they do. Moving everything there gives one base class with one vocabulary. I could wrap the opaque classes in local helpers instead, but that adds a layer and leaves two bases alive, so I'll migrate directly.

The mapping has to keep behaviour identical. g maps to setText, j to setVisible, and d to getLayoutId(). The constructor keeps its three-argument shape, passing context, entities and a MultiItemTypeSupport whose getItemViewType and getLayoutId bodies stay as they are. convert also calls getPosition(holder). I still need to check that MultiItemRecycleViewAdapter exposes getPosition with a compatible signature. The sibling MyOrderAdapter reads mContext from its base, so I'll confirm that field too. I also need to check that setVisible(false) gives the same hidden state j did, GONE rather than INVISIBLE. Otherwise the bottom bar area would change height, and row spacing would shift.

Some edge cases should carry over unchanged. Any status code outside 0, 1, 2, 6 and 9 sets no status text or visibility in this switch, so a recycled row keeps whatever it last showed. If a row's getLayoutId() is anything other than item_myorder, convert leaves it untouched. setCover overwrites tv_bookName on each pass, so the last detail's name stays, and an empty list leaves the view as it was. The goods-count string has to keep its exact text, for example "共3件商品  需付款: ", with the total in tv_totalPrice. I'm not changing any of this here, only the API the adapter binds through.

The same swap has to land in MyOrderAdapter, where f becomes setOnClickListener, and in ChineseHomeworkAdapter, where c becomes setBackgroundRes and i becomes setEnabled. ForPayAdapter needs it too: its holder.layoutId becomes getLayoutId(), and its ItemHolder types are replaced. Other adapters still on the old base also need a look. Callers that construct these adapters should compile unchanged since the constructor shapes match, but anything that reads holder fields directly needs checking. Once nothing references the old packages, they can probably go.

A test should bind a holder for each status, 0, 1, 2, 6 and 9. For each it should check the status text, and for 0 and 1 also the "去支付" label on tv_pay. For every one of those codes it should check that tv_cancel_order, tv_pay, view_bottom and rl_bottom end up hidden in the same way as before. It should also check the order-number, create-time, goods-count and price strings. A row with several book details should show the last name in tv_bookName. One more case should confirm that a holder whose layout id isn't item_myorder is left alone.